The enhance client has fallen out of step with the shared request service and the variant model it depends on. Enhance requests should again be built correctly: the type key in the path, the variant's scale appended, model version "1", and server errors surfaced with readable messages.

Right now EnhanceAPI builds its VyroService by passing the Retrofit method reference as a constructor argument named call. It then sends each request through delegate.call with type.key, "1", the file and variant?.scale. A constructor argument called call sits awkwardly next to the call method on the same object, so delegate.call reads ambiguously. I'm probably renaming that argument to serviceCall on the VyroService side to keep the injected Retrofit function apart from the public method. Here I only need to use the new argument name. The variant now carries its scale through name, so I pass variant?.name. When there is no variant it stays null, and I'll update the doc comment to say so.

A test should drive VyroService against a mock server through the real EnhanceService interface. With ENHANCE's key and scale "2", the request path should be /enhance2, sent as a multipart POST with a model_version part and an image part named after the file with .jpg and typed image/jpeg. The response bytes should come back intact. For 400, 415 and 500 the result should be a failure whose message starts with the matching text.